The onDenied callback in MyPermission takes two parameters named list and list1. Nobody can tell which one holds the forever-denied permissions and which holds the ordinary denials. The names should say what each list means, so the merging logic is readable and safe to maintain.

Right now onDenied gets two lists, list and list1. It adds each one to a fresh deniedList if Lang.isNotEmpty says it has entries, then passes deniedList to callback.onFinish. The comment already warns that either list may be null or empty. The names don't say which list holds permanent denials, so any later change that needs to treat "denied forever" differently (for example, sending the user to settings) would be a guess. I'm renaming them to permissionsDeniedForever and permissionsDenied, matching the order the permission library passes them in. I'll confirm that order against the interface signature before renaming.

Behaviour stays the same. The null/empty guards, the order of concatenation (forever first, then plain denied) and the onFinish call are all untouched. It's a local parameter rename inside an anonymous override, so no callers change. No new test is strictly needed. An existing one could still check that a null input in either position is tolerated and that the merged result keeps the forever-denied-first order.